The foreground location service no longer compiles against the project's current package layout. It still imports helpers and config from old packages and builds its notifications with an unclear builder type whose one-letter methods nobody can read. While making it build, fix the obvious faults nearby. A null province can crash the city lookup. The no-clear flag is set on a notification that is then thrown away. The token refresh interval can overflow. The keep-alive broadcast is implicit. A null start source crashes the network receiver. The scan span the caller chooses is ignored.

The service currently imports IoUtils, LogUtil and StringUtil from a bare util package, AppConfig from a bare config package, and a builder class p_2.g_2 whose methods are named r0, a0, I, O, N, F0, M, g0, z0, D0 and h. The rest of the app already uses the app.util helpers and app.config.AppConfig, and the other changed files move to the androidx NotificationCompat.Builder. I am moving this class onto the same ground. StringUtil.notBlank becomes StringUtils2.notBlank and LogUtil.log becomes LogUtil2.debug. IoUtils.closeQuietly becomes a plain close inside a try that ignores the IOException, because that is all it did here.

The builder methods map by what each call site passes in. The drawable resource is the small icon, the decoded bitmap is the large icon, the colour int is the colour, and the app name is the content title. The name plus the houtai string is the content text. The current time is when, the PendingIntent is the content intent, and true is ongoing. In the message notification the title string goes to the ticker, the id to the content title, and the message to the content text. The long array goes to vibrate, and h() is build(). The other changed files use the same mapping, so it stays consistent. On pre-O devices I keep the explicit FLAG_ONGOING_EVENT | FLAG_NO_CLEAR assignment after build().

Several real bugs sit next to these lines. In the city lookup the parentheses wrap only the notBlank check and the Beijing test. A null province then reaches contains("天津") and throws. I move the grouping so notBlank guards all four contains calls. In the O branch, mBuilder.build().flags = FLAG_NO_CLEAR changes a notification that is thrown away, and a second build() is what gets posted. So I build once and set the flag on foregroundNotification itself. refreshTokenTime * 60 * 1000 / 2 is int arithmetic and can overflow for large values, so I make 1000 a long literal. fromSource.equals("application") throws if the source extra is missing, so I flip it to "application".equals(fromSource) in both branches.

Now the keep-alive alarm. The GRAY_ACTTION broadcast is implicit. Newer Android versions do not deliver implicit broadcasts to most manifest-registered receivers. Setting the package to getPackageName() limits delivery to our own app and leaves the action string alone, so existing receivers still match. I am also dropping the line that forces scanSpan to 5000 before building the LocationClientOption. Its comment says the span was always 5000 no matter what scanSpan held, which makes the field pointless. I need to check the callers that set scanSpan, because their values will now take effect.

For the idle-row lookup I am switching the test from historyLocation == null to historyLocation.locationID == 0. That only holds if LocationInfo.findOneByDriverId returns a placeholder with locationID 0 when no row exists. If it can still return null, this line throws. I have to confirm its contract before relying on the change, and guard against null as well if there is any doubt.

Tests should cover these cases. A BDLocation with a null province and a null city must not throw. Province strings containing each of the four municipality names must replace the city. The posted O notification must carry FLAG_NO_CLEAR. needRefresh must return the correct result for a refreshTokenTime big enough to overflow int. The alarm intent must carry our package. The network receiver must handle a null fromSource. The idle-row path must insert once and then update in place.